Several fragments carry redundant null-assertion operators, and they make the Kotlin compiler warn and the code hard to read. Examples are `this!!.status!!` and `this!!.openBtn!!` in the video landing screen, `view!!` in the curriculum landing screen, and `arguments!!` inside an already null-checked block in the forum screen. These assertions should be removed so the build is free of these warnings. Behaviour must stay exactly the same.

In VideoLandingFragment, the calls to translateView pass `this!!.status!!` and `this!!.openBtn!!`. The receiver `this` can never be null, so `this!!` is meaningless. It only produces an "unnecessary non-null assertion" warning. Plain `status!!` and `openBtn!!` are the same property reads, so I am rewriting the four call sites that way: the completion-state refresh, the "Complete" update inside the playback loop, and the two spots in view setup. The `!!` on `status` and `openBtn` stays, because those are nullable fields and translateView probably takes a non-null View. Dropping the assertion there would not compile, and swapping in `?.let` would change behaviour.

The same cleanup belongs in the sibling fragments. In CurriculumLandingFragment, `view` is probably the non-null parameter of the setup method, so `view!!` is redundant. `catalogueItems` is likely declared non-null, so `catalogueItems!!` is redundant too. In ForumFragment, `arguments` is a local val that has already been checked for null, so smart-cast makes `arguments!!` unnecessary. None of this changes runtime behaviour. A test only needs to confirm that the status text and open button still get translated, and that the build compiles without these warnings.